The pane chooser dialog (WorkspaceChooser) fetches the window's layout attributes into a local variable that it never uses, and it imports WindowManager only for that. This is dead code that triggers unused-variable warnings and muddles how the dialog is sized. Clean it up without changing how the dialog looks or behaves.

In the constructor, after setting the content view and title, WorkspaceChooser stores `this.getWindow().getAttributes()` in a local `lp`. As far as I can tell, nothing after that reads or changes `lp`, and it is never passed back to the window. The sizing that follows reads the width from the application context's resources. The comment says the window is the full screen width and half the screen height. So `lp` does nothing, and it is the only reason `android.view.WindowManager` is imported.

I could put `lp` to work by setting width and height on it and calling `setAttributes`. That would change behaviour, though, and the window is probably already sized another way, so I'm leaving sizing alone. I'll delete the local and the import. Before I do, I'll check that the rest of the constructor doesn't refer to `lp` and that nothing else in the class uses `WindowManager`. There's no new logic to test. The only thing to confirm is that the dialog still opens at the same size.